The Rx glue code refers to its types through short, unclear names such as ob.n_2, sb.f_2 and bc.f_2, with calls like n_2.d(true). These names hide what the code does. The mappers and senders should use the standard RxJava Single and Function names, with behaviour kept exactly as it is.

CompanySaveMapper implements f_2<Boolean, n_2<Boolean>>. Its apply saves the company built from the document when the flag is false. When the flag is true it returns n_2.d(true). Its KDoc repeats n_2.d(true), so even the documentation is hard to read. The same pattern appears in SaveCompanyMapper, the sync upload steps and the purchase senders. Their chains use g, e and c where onErrorReturn, map and flatMap are meant. I am replacing the imports with io.reactivex.Single and io.reactivex.functions.Function, and n_2.d with Single.just. The class keeps the same signature shape, so callers passing it to a flatMap-style operator should still compile.

The main risk is getting the behaviour mapping wrong. It still needs a look whether n_2.d really corresponds to just, and whether the bc.f_2(Callable) construction corresponds to fromCallable. The other files move together and not all are visible here, so any remaining n_2 or f_2 references will need checking too. A test should confirm two things. The mapper returns a Single emitting true without calling save when the flag is true. When the flag is false it delegates to viewModel.saveCompany.save.